The divider decoration that draws lines between area-code list rows is hard to read. Its parameters and locals carry meaningless names like i and i2, so a reader cannot tell which value is the left edge, which is the top edge, and which is the loop counter. This matters because the drawing math (clip rect, padding offsets, translation) is easy to get subtly wrong when touched. The same naming problem exists in the sibling decoration and in the shared adapter and click-listener code. The goal is descriptive names throughout, with drawing behaviour exactly unchanged.

Right now the decoration's public setters take a parameter called i. setOrientation checks i against RecyclerView.HORIZONTAL and VERTICAL and throws IllegalArgumentException otherwise. setDividerHeight stores i into dividerHeight. In drawVertical, i is the child loop counter and i2 is the top edge of every vertical line. i2 is the padding top when clipToPadding is on and zero when it is off. In drawHorizontal, i is the left edge of every horizontal line: the left padding plus dividerPadding when clipping, or dividerPadding alone otherwise. i2 there is the loop counter, so the same two names swap meaning between the two methods. That swap is the worst part, because anyone comparing the two methods reads i as a counter in one and as a coordinate in the other.

The fix is purely a rename. Setter parameters take the name of the field they set, orientation and dividerHeight, which also makes the this. prefix read naturally. The loop counters become index in both methods. The coordinate in drawVertical becomes top and the one in drawHorizontal becomes left. Those names match the argument slots of setBounds and clipRect they feed, and the existing right and height locals already follow that style. I considered restructuring the drawVertical while loop into a for loop to match drawHorizontal. I am leaving control flow alone so the change stays obviously behaviour-preserving. The same goes for names like round and childAt.

Some details have to stay exactly as they are. drawHorizontal's loop still runs to childCount - 1, so the last attached child gets no line beneath it. The horizontal line still spans from round - height to round at the bottom of the decorated bounds, following translationY. The vertical line still sits at bounds.right plus translationX, one intrinsic width wide. Each rename must replace every use inside its own scope and nothing else. In drawHorizontal that means the left value passed to both clipRect and setBounds. In drawVertical it means the top value passed to both clipRect and setBounds. Renaming a parameter to the same name as a field only works because the assignments already use this., and I'll keep that prefix.

The sibling decoration has the same structure, so it gets the identical renames to keep the two readable side by side. The shared adapter's onBindViewHolder and bindClickListeners take a position, and onCreateViewHolder and isClickEnabled take a view type. OnItemClickListener's position argument is also called i. I'll rename those to position and viewType as appropriate. Callers that override the listener or isClickEnabled probably still compile, since Java parameter names are not part of a signature. Named-argument usage from any Kotlin callers still needs a look.

The edge cases are the ones the current code already handles. An invalid orientation must still throw with the same message. With clipToPadding off, the vertical top edge must still be zero, the horizontal left edge dividerPadding, and the far edges the full height or width. With zero or one child, drawHorizontal must still draw nothing.

A test should pin down behaviour rather than names. With a mocked divider drawable and a RecyclerView of known padding and child bounds, it should record the bounds passed to setBounds. It should check them for both clipToPadding states and both orientations. It should confirm that the last child gets no horizontal line. It should also check that setOrientation rejects a value other than HORIZONTAL or VERTICAL. If such a test passes before and after, the rename is proven harmless.